When a login, password-recovery or registration request fails, because the server is down or replies with something unexpected, the form can be left stuck: loading shown, inputs disabled, links hidden, and no message. The customer must see "عذراً، حدث خطأ ما" and get a usable form back. Also, the customer's password should no longer be written into the stored preferences after login.

Today the login success path writes CustomerPassword into sharedPreferences next to the name, phone and address. The profile page then fills its password field from there. When the reply is not the JSON the parser expects, the catch of JSONException is empty. So nothing tells the user anything, and the support and forget links stay hidden. I plan to keep the password in a memory-only field on MainActivity and fill MyProfilePassword from that, leaving the other customer fields in preferences. In the parse failure I'll call ShowError with the generic message and make SupportLabel and ForgetLabel visible again. The network-error callbacks for recovery and registration probably need the same treatment: restore the confirm button, hide the loader, re-enable the inputs. I still need to read them.

The AccountTest login test should assert that "CustomerPassword" is null in the session after a successful login. A new test stops the server and walks all three forms. Login should show the banner and give back login_text, forget_label and an enabled phone input. Recovery should put the error into forget_text with forget_confirm visible, forget_load hidden and forget_phone enabled. Registration should show the banner, reg_text visible, reg_load hidden and the name input enabled. Profile, basket and order flows get matching failure tests.